When the pricing rules fail to load at startup, the Pricer is still created, but every later call to price a transaction fails on the missing knowledge base instead of returning anything sensible. A Pricer in that state should consistently return null from priceTransaction, so callers can detect that nothing was priced. A test should pin this behaviour down.

The Pricer constructor catches and logs any failure while reading version.properties and building the rules, and leaves kbase null. Today priceTransaction then calls kbase.newStatefulKnowledgeSession() unconditionally, so the first call after a failed load probably throws a NullPointerException. I want to guard that call so ksession is left null when kbase is null, and the method returns null. I prefer this to rethrowing from the constructor, because the comment there says the bean is still created. The rest of the method then needs to reach a null return without touching ksession, and that path still needs a look. I'll also update the constructor comment to say each call returns null.

For the test, I need the load to fail without breaking the rule files. A context class loader that returns null for "version.properties" and delegates everything else should do it. This probably relies on ClassPathResource resolving through the thread context loader. Calling priceTransaction on a one-line transaction should return null, and the test restores the original loader in a finally block.